The shared test helper class `com.albebex.testing.Session` has a name that hides what it does. It holds account registration, login and UI-driving helpers for the journey tests. Rename it so its name reflects account flows, and keep every test that uses it compiling and passing.

Today the tests in the myassets package, along with the OTC, KYC and other journey tests, statically import click, post, settle, signIn, startCaches, waitFor and withText from `com.albebex.testing.Session`. Some also use its nested `Api` type, the `PASSWORD` constant, and helpers such as apiLogIn, newEmail, registerEmail and logInByEmail. "Session" suggests a login session object. The class is really a bag of account and interaction flows, so the rename to `AccountFlows` describes it better. I keep every member name unchanged, because renaming members too would make the change much larger and harder to review.

This file only needs its static import lines pointed at the new class, and the same goes for most other tests that use the helpers. The nested `Api` references and qualified calls like `Session.newEmail` also need updating. I still need to search the whole test tree for any leftover `Session` import so nothing is missed. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename kept behaviour the same.